The travel-note tests each set up a logged-in session by hand in their setup: create a session in the stub server's store under a lock, then hand the token to the account utility. The popup-lookup helper lives inside the picture test class, and the video test reaches into that class to use it. The publish tests about to be written need the same login and popup lookup, plus file picking and toast reading. This shared test plumbing should live in one common place that every notes test can use.

Right now TravelNotePictureTest.setUp and TravelNoteVideoTest.setUp each open a session on the stub store inside a synchronized block and pass the token to AccountUtil.setToken, one for user 1 and one for user 2. The static popup(Activity) helper sits in TravelNotePictureTest. It walks android.R.id.content from the last child back to the first and returns the first BasePopupView it finds. TravelNoteVideoTest calls it through TravelNotePictureTest.popup. That coupling is awkward, and the publish-video test I'm adding would repeat all of it.

I'll move login and popup lookup into a public helper class in the travelnotes test package, next to the pickers, the png writer and the toast reader the publish tests need. I'll make it public so the publish package can import it. I'm not keeping popup in the picture test and having others reach into it: a test class acting as a library for its siblings is the problem I'm fixing. The new logIn(userId) passes userId as the last argument to setToken and keeps 1 as the middle one. That matches the old code only because the picture test logged in user 1 with (token, 1, 1) and the video test user 2 with (token, 1, 2). The session still has to be created under the store's lock, since the backend runs on its own thread.

In the picture test this leaves the View, ViewGroup and AccountUtil imports unused, so I drop them. Activity stays in use by other code in the test. The comment-flow assertions stay as they are. A passing run of the picture and video tests will show the refactor keeps their behaviour.